The dialog fragment and its callers still get string resources and the shared event client through AppUtils, but those helpers are now meant to be reached through the device utilities class. The scattered AppUtils references should be moved over so the codebase uses one consistent entry point. The dialog's button labels and click events must keep working exactly as they do now.

TwoButtonConfirmationDialogFragment uses AppUtils in three places. It calls AppUtils.getStringResource to get the default negative label when negativeButtonLabel is null; an empty string is kept as is. The negative listener and the listener from createPositiveListener each send their event through AppUtils.getSharedClient().c(...). The name "c" is unclear, but I keep that call as it is. The work is to point the import and these three calls at DeviceUtils, which I assume exposes getStringResource and getSharedClient with the same signatures and the same shared client. I change only the call target. I don't add a wrapper or keep AppUtils as a forwarding layer, because a partial bridge would leave two ways to reach the same client.

The same swap has to happen in every caller: P2POOBPollingActivity, including register and unregister in onResume and onPause, InputDialogFragment, QuickBalanceSortingActivity, MCWTerminalFragment, and probably other places. After that I still need to search for leftover AppUtils references before deciding whether AppUtils can go. A test should check that a null negative label still shows the dialog_fragment_negative_button string and an empty label stays empty. It should also check that a positive or negative click still delivers the matching DialogConfirmationEvent or rejection event to the shared client.